The game mission screens still depend on the old shared fragment base and recycler adapter packages, which the app no longer builds against. They need to compile on the app's own common base fragment and adapter types. While touching the mission list screen, there is also a visible bug: the leaderboard chart and its title are made visible only when the rank list is empty, so users see a blank chart instead of the real ranking. The screen should build again and show the leaderboard section whenever there are ranks to show.

Right now the mission fragment imports BaseFragmentMVP, RecycleViewAdapter and RecycleViewItem from the lozi.ship packages. It reaches its presenter through a member called V, in reload on swipe, initData, and missionClaim. Every list it builds is typed ArrayList<RecycleViewItem> with no type argument. The sibling detail fragments and the row item classes have the same old imports, and the rank row also pulls GlideApp from lozi.core. These all need to point at the lozi.loship_user.common equivalents instead: the fragment base and the adapter, with the item type under common.adapter.item, and GlideApp under common.custom.

The app's common base fragment exposes the presenter as presenter, not V or mPresenter. So every call site in the mission, mission detail and my-mission detail fragments becomes presenter.something. In GameMyMissionDetailFragment the presenter is declared today as an overridden Kotlin property. Against the new base it has to be an overridden getPresenter() function instead, probably because that base declares it as a Java getter. The comment there says each read builds a new presenter, and that stays true: the function returns a fresh GameMyMissionDetailPresenter on every call. So reload, loadMyMissionDetail and initData each hit a different instance. I am not changing that here, but it is worth a look later. The common RecycleViewItem is generic, so the list declarations become ArrayList<RecycleViewItem<*>>. A star projection is the natural fit, because the mission, empty-mission, my-mission and rank rows all bind different things and each goes into a list that only gets handed to refresh.

In showRanks, the current check is ranks.size == 0 before making layoutChart and txtTitleChart visible. That is backwards: the chart only appears when there is nothing to put in it. The condition should be ranks.size != 0. Whether the section is hidden again when an empty list comes back on a later reload depends on how the layout starts out and on code elsewhere. I should check that rather than assume it.

The step bar in GameMyMissionRecyclerItem has a similar logic slip. After percent < 25, the next branch is percent >= 25, which catches everything else. So steps 3 and 4 of the bar can never be reached from that calculation. Bounding the branches to 25..49 and 50..74 lets 75 and above fall through to 4, which is what the bar intends.

For tests, the useful things to pin down are these. showRanks with a non-empty list makes the chart and title visible. The step mapping gives 1, 2, 3 and 4 at the boundaries 24, 25, 49, 50, 74 and 75. Beyond that, a clean build proves the package moves, and a quick manual run should confirm that the swipe refresh and mission claim still reach the presenter.